The engine works when driven through its own API, but a caller that uses it as a plain javax.net.ssl.SSLEngine gets odd behaviour. getHandshakeStatus only guesses: while a handshake runs it always answers with the first step for the mode (client wraps, server unwraps), so a caller that polls it loses track after that first step. Callers also commonly pass an empty source buffer to wrap during the handshake, and that should count as no application data. The engine should answer getHandshakeStatus with its real next step and otherwise behave the way JDK callers expect.

Right now SSLEngineImpl has its own wrap(ByteBuffer, ByteBuffer) and unwrap(ByteBuffer, ByteBuffer), which return ProtoSSLEngineResult. They share their names and argument types with the SSLEngine entry points, so ProtoSSLEngine has no place to sit between a JDK caller and the engine. The engine hands each output buffer back with its position at the start of the output and its limit at the end. A JDK caller expects the position just past the output and the limit it set itself. I want ProtoSSLEngine to own the public wrap and unwrap and make that adjustment. To free those names, I'm renaming the engine's single-buffer methods to wrapBuffer and unwrapBuffer. Reusing the old names with some other trick would leave the subclass method overriding the JDK signature, and then there is nothing to adapt in between.

getHandshakeStatus currently lives in ProtoSSLEngine. It is built only on isHandshaking and getUseClientMode, and its own comment admits it knows just whether a handshake runs. The engine itself knows more, so I'm moving the answer into SSLEngineImpl. Outside STATE_INITIAL and STATE_HANDSHAKING, or with no handshaker, the answer is NOT_HANDSHAKING. If recordLayer still holds records, the answer is NEED_WRAP. Otherwise I ask handshaker.wrap() for its next status. HS_FINISHED there means our own Finished has gone out and the peer's is still due, so I answer NEED_UNWRAP, the same way wrap treats it. Any other status is mapped through ProtoSSLEngineResult's own getHandshakeStatus. An IOException means the handshaker has failed, closed the engine and queued an alert, so NEED_WRAP lets the caller send that alert. One thing I still need to check is that calling handshaker.wrap() from a status query does no harm. Any records it produces must land in recordLayer and be handed out by the next wrap, not lost, and asking twice must not move the handshake on twice.

In wrapBuffer, a non-null appData is read as real application data. In STATE_ESTABLISHED that even moves the state to STATE_FINISHING. JDK callers pass an empty buffer while handshaking, so in STATE_INITIAL or STATE_HANDSHAKING I treat an appData with nothing remaining as null. I limit this to those two states, so an empty buffer after establishment keeps its current meaning.

Null now reaches further down, so the arrays passed to wrapAppData and unwrapRecords must not contain a null element. Where appData is null I pass an empty array, not an array holding null. unwrapBuffer gets the same treatment.

Alongside this, the JDK entry points in ProtoSSLEngine record the caller's limits and restore them, and they replace the old getHandshakeStatus and the abstract isHandshaking. The record queue now hands out one whole record per call instead of as many as fit. That probably keeps each wrap result's handshake status true to a single step. RecordLayerTest is adjusted so that room for both records still moves only the first.

A test should run a client and a server handshake through the plain SSLEngine methods, passing empty source buffers, and check two things at each step. First, that getHandshakeStatus agrees with the status the last result reports, including NEED_UNWRAP after our own Finished. Second, that output buffer positions and limits match JDK conventions. It should also check that getHandshakeStatus returns NOT_HANDSHAKING once the connection is established, and that a handshake failure yields NEED_WRAP with the alert then produced by wrap.